The tests for the main screen are weaker and noisier than they should be. The preview test hands the exact intent object the main screen started straight to the preview screen. So it would still pass if the extras could not survive real delivery between activities, which is when a crash or lost data would show up. The icon-selection test repeats the same view lookups and colour casts many times and reads broadcasts through a global application handle. The tests should mirror real intent delivery and read plainly, with no change in what they check.

Right now `previewShowsEachSetAtEachBand` clicks the preview button, which it finds as an `ImageButton`. It takes `shadowOf(activity).nextStartedActivity` and passes that same `Intent` instance to `Robolectric.buildActivity(PreviewActivity::class.java, ...)`. On a device the intent goes through the system and is rebuilt on the other side, so anything in its extras has to be parcelable. Passing the object by reference skips that step. If the main screen ever puts a non-parcelable value in the extras, or a custom type whose parceling drops fields, this test stays green while the real app breaks.

To close that gap I want the test to do what the platform does. I'll write the started intent into a fresh `Parcel`, reset the data position to zero, and rebuild it with `Intent.CREATOR.createFromParcel`. Only the rebuilt copy goes to `PreviewActivity`. After that, the checks on the list (40 entries, and "Orange" at position 12) only pass if the data really survives parceling. I could also compare extras field by field, but the round trip is shorter and covers every extra at once, including ones added later. I'll also look the button up as a plain `View`. The click test only needs `performClick`, so it should not care about the widget class, and a layout change from `ImageButton` to another clickable view should not break it.

The selection test, `selectingAnIconHighlightsItAndUpdatesWidgets` or whatever its full name is, builds the same nested lookup again and again. It goes into `iconContainer`, casts the row to `LinearLayout`, takes a child, then casts the background to `ColorDrawable` to read the colour. It also keeps the `first` and `last` views in local variables. I'll add two small private helpers: `iconButton(activity, row, column)` and `color(view)`. With those, each assertion reads as "the button at row 1, column 0 is highlighted". The re-launch check becomes `color(iconButton(start(), 1, 0))`, so there is no separate `again` variable. I look buttons up again on every call rather than caching them. That also confirms the highlight is right in the live hierarchy after the click, in case the activity rebuilds the rows.

For broadcasts I'll use `shadowOf(activity.application)` in place of `RuntimeEnvironment.getApplication()`. Under Robolectric these are probably the same application object. Tying the check to the activity under test states the intent more clearly and removes the `RuntimeEnvironment` import. The order of steps must not change: the test clears broadcast intents after the first highlight check and before the click. That way `single()` still asserts that exactly one `ACTION_APPWIDGET_UPDATE` goes out because of the selection, not one left over from startup.

What the test pins down stays the same. Rows hold 3 and 1 icons. The first icon starts with `colorPrimaryDark`. Clicking the one in the second row turns the first icon `black` and highlights the clicked one. `BatteryIcon.getSelected` reports "Pink". A new activity instance shows the saved choice. The preview adapter still has 40 items, with "Orange" at index 12.

I'll also tidy the imports. JUnit asserts and `android.widget` move to wildcards, and I'll bring in the notification, package-info, `Paint`, `ViewGroup` and `LicenseActivity` types for nearby coverage of the activity's other features. I still need to check that each import is actually used, so the file compiles without unused-import warnings. No production code changes here. If the parcel round trip fails, the fix belongs in how the main screen fills the preview intent, not in the test.